The binding implementation classes name their constructor parameter for the mapped view array `mapBindingsNumBindings`. The name is awkward and hard to read. It also differs from the plain `bindings` naming used elsewhere. The footer dialog binding and its sibling binding classes should use one short, readable name for this array. Construction, view casts, indexes and tag clearing must stay exactly the same.

The private constructor of `DialogFooterBindingImpl` receives the `Object[]` returned by `ViewDataBinding.mapBindings(..., 9, sIncludes, sViewsWithIds)` under the name `mapBindingsNumBindings`. It then indexes that array for the super call: a SeekBar at index 3 and TextViews at indexes 7, 5, 1, 4, 2, 6 and 8. It clears the root LinearLayout's tag at index 0, and finally calls `setRootTag` and `invalidateAll`. Nothing about that flow is wrong. The only problem is the parameter name, which is clumsy, so I'll rename it to `bindings`.

The same parameter appears in many binding classes: `ViewReadOtherBindingImpl`, `ActivityReadBindingImpl`, `ViewLoadingDialogBindingImpl`, `ViewPageBindingImpl`, `DialogShareBindingImpl`, `LayoutToolbarBindingImpl`, `ViewErrorPageBindingImpl`, `ViewLoadPageBindingImpl`, `ActivityForegroundAdBindingImpl` and probably others. I'll rename it in all of them together, so no class is left with the old name. The rename is purely local to each constructor, and every index and cast stays the same. I have to be careful not to reorder or mistype any index while editing, because a wrong index would compile fine and then bind the wrong view or fail the cast at runtime. No caller is affected, since the constructors are private and the public constructors pass the array positionally. The existing behaviour to check is simple: inflating the footer dialog still wires the seek bar and text views to the right fields, and the root tag is still cleared.